When a saved pairing project is reopened, its libraries show no contents, because the project stores only bare file names. A row moved across also lands at the end instead of returning to its earlier place under keep order. Reopened libraries should show their contents, and moved rows should keep their positions.

Right now, readTrees builds each library's tree by calling Node2.read(new File(row.getPath())). A loaded project probably stores only the file name, with no folder. A bare name like that resolves against the working directory, so the read finds nothing and the tree stays empty. I will look up a path that has no parent in each of model.getFolders() and use the first folder where it exists. Anything else falls through unchanged, so absolute and relative paths behave as before. A side fix in another file checks folder rows by comparing the parent of the path rather than the detail name.

For ordering, the load step clears the groups but never numbers the rows. I will assign orders sequentially across rightRows, then leftRows, before reading trees, so keep order can put a moved row back. The tests should reopen a saved project and see two items in the tree. They should also move a row out and back, then see the left rows in their original order, which means the old explicit setOrder calls in the test go away.